In the audio editor screen, the background loading and recording threads hand work back to the UI thread in a clumsy way. Every time, they build a local Runnable named runnable and then post it through uiHandler on a separate line. This happens on read errors, on unsupported file types, after a load finishes, on record failures and after a recording is taken. The repeated two-step pattern adds noise and hides what each branch actually does. The callbacks should read as a single post of the UI work. Behaviour must not change: the same error texts, alerts and reloads, in the same order.

Right now, each place in the loader and recorder threads where a result has to reach the UI thread follows the same pattern. It declares a local Runnable called runnable with a run() method, then calls uiHandler.post(runnable) on its own line. This covers the IOException branch that shows the "ReadError" text, the unsupported-extension branch, the generic exception branch during decoding, and the call to onSoundLoaded when isLoading is still true. In the recording thread it covers the null soundFile case and the exception case, both of which call showFinalAlert with editor_record_error. It also covers the success path that calls loadFile() and then sets originalPath to filePath.

None of these locals is used again after it is posted. The extra name only adds lines and makes the reader check whether the Runnable is stored or reused anywhere. So I'll pass the anonymous Runnable straight into uiHandler.post. The body of each run() stays exactly as it is.

I considered turning these into lambdas, since the file already uses runOnUiThread(() -> updateInfoText()). That would be a larger stylistic shift, and it would touch the comments inside the recording success block. Keeping the anonymous classes but inlining them is the smallest change that removes the duplication while keeping each diff hunk easy to review. I'm also not switching uiHandler.post to runOnUiThread. The two differ when a call is already on the main thread, so that swap could change ordering.

Captured variables need a little care. The inner classes capture e and message, and two of the catch clauses declare e final. Moving the Runnable into the argument position doesn't change what is captured or when, so the existing finality rules still hold. Ordering also stays the same. loadingDialog.dismiss() still runs before the onSoundLoaded post, and recordDialog.dismiss() still runs before posting the alert or the reload. The return statements after each post stay where they are.

Nothing outside these thread bodies has to change with this. A separate, unrelated rename in the play/record screen goes along with it: fileNameKey becomes trackTitle, and lastSeekTime becomes lastRecordProgressTime. For testing, this is purely structural. What needs checking is that a failed read still shows the read error, that an unsupported extension still shows its message, that a cancelled load still finishes the activity, and that a successful recording still reloads and sets originalPath.